The class comment for the demand-stages test names itself by the labels "J50–J54", and the sibling monitoring test does the same with "J57". These labels mean nothing to someone reading the code. The comments should say what each test covers, such as the demand stages or monitoring, so the docs stand on their own.

The Javadoc at the top of this class opens with "J50–J54 as jrjg01". It then describes the fixture data: institution F1001 in stubs/backend/data.json, which demands sit in which stage, and how the tab and row tap are built the same way HomeJRJGActivity and sendToDemandDetail build them. The J-number tells a reader nothing unless they know some outside numbering scheme. I replace it with a plain description, "The demand stages".

The rest of the comment stays word for word, because the demand IDs, stages, dates and limits are what the test relies on. The monitoring test's comment has the same problem with "J57", so I change it to "Monitoring" the same way. Other files that carry these labels probably need the same edit. I should search the project for remaining J-number references. This is a comment-only change, so behaviour doesn't change and no test needs to change.